In the Verb conjugation code, every tense method keeps a local flag named isRegular that is set to true when a stored irregular form exists for a person. That is the reverse of what the name says: the flag is true exactly when the form is not computed by the regular rules. Anyone reading or changing these methods is likely to misread the fallback logic. The flag should be renamed to say what it really tracks, in every tense. No conjugation result should change.

Each tense method in Verb loops over the persons of its result array and starts each pass with a local Boolean. The methods include present, preterite, imperfect, the literary pluperfect, future, conditional, the present, imperfect and future subjunctive, and the imperative. When the matching stored array exists, is longer than the index, and has a non-null entry there, the flag is set to true and the stored form is copied in. Only when the flag stays false does the method work out the verb group and stem and build the regular form.

The flag is called isRegular, but it becomes true exactly when the verb is being treated as irregular for that person. The comment in the present tense method says the same thing: "isRegular is true when the stored entry is used." That comment exists only because the name is misleading. A reader seeing if (!isRegular) before the regular-form code has to stop and reverse it mentally. Future and conditional make it worse by writing isRegular == false, which reads as "if irregular" while it actually guards the regular path.

I will rename the variable to hasCustomEntry in all ten methods. That matches the existing "Check if there is a custom entry for this pronoun" comments and states exactly what the condition tests. I could instead keep the name and invert the logic, so the flag is true for computed forms. That would mean touching the assignment and every test, which is more work and more chances to get a branch backwards. I could also drop the flag and use else. That is tidier, but it changes the structure of every method when only the name is wrong. A pure rename keeps the control flow identical and makes review trivial.

I will also trim the present tense comment, since the sentence explaining the inverted name is no longer needed. The rest of that comment, about resolving each person on its own and falling back on a null array, a short array or a null entry, stays because it is still accurate. I will leave the Boolean wrapper type and the == false style in future and conditional as they are, to keep this a rename and nothing more. The Log.e call in the imperative method is unrelated and I won't touch it here, though it probably deserves a look later. The flag is local to each loop iteration, so nothing outside these methods refers to it. No other file needs to change.

The edge cases are the ones the guard already handles, and they work the same under the new name. A null stored array, a stored array shorter than the result, and a null entry at a valid index all leave the flag false and fall back to the regular form. A non-null entry always wins. Since the condition expressions and assignments do not change, the behaviour stays exactly the same.

Tests should pin down that a partially irregular verb returns its stored forms where entries exist and regular forms elsewhere, in each tense. They should also cover a stored array shorter than six and one holding null entries, and check that a fully regular verb with no stored arrays matches the rule-based output. Those tests, if they exist, should pass unchanged before and after the rename, which is the point.